On the GCCT screen, every tap is ignored until the server response with a score rank arrives. That includes the back button and the bottom ad. When the request is slow or fails, the user cannot leave the screen. Back and the bottom ad should work right away, and the other controls should stay gated on the data.

Right now `onClick` returns early whenever `gcctBean` or `gcctBean.scorerank` is null, before it even looks at which view was tapped. The comment says this is deliberate: the handlers further down dereference `gcctBean.scorerank` with no checks of their own. But `mIvBack` only calls `finish()`, which needs no data. So the blanket guard traps the user on the screen whenever the response is slow or never comes. The bottom ad is meant to work without that data too, though I should check that its handler never reads `scorerank`.

I'll read `v.getId()` first and let the guard skip `mIvBack` and `mIvBottomAd`. I won't put null checks into each handler, because the single guard keeps those handlers simple and matches the comment, which I'll update. A test should show that back finishes the activity and the bottom ad responds while `gcctBean` is null, and that share and the other controls still do nothing until `scorerank` is set.